Each tap on a symptom in the AI guide list opens a database handle and never releases it. Repeated taps can leak connections or resources. The handle should be released after each click, whether or not a child question is found.

Right now the onItemClick handler in AiGuideFrgment2 creates a DbUtils instance inside the try block. It uses it to look up the symptom's children with findAll, and then maybe starts AiSymptomDetailsActivity. Nothing ever closes that DbUtils, so each tap leaves a handle open. The instance is also scoped to the try, so the code after the catch can't reach it.

I'll move the DbUtils.create call above the try and call db.close() after the catch. That way it runs whether findAll succeeds or throws DbException. A finally block would be stricter, because it would also cover unchecked exceptions such as a null item from getItem. The simpler placement still covers the normal path and the caught database error. Whether DbUtils.create hands back a shared instance that other code in the fragment still uses needs a look, since closing it here could affect them. A test should tap an item several times, with and without children, and check that the detail screen still opens only when a child exists.